BatteryChangeFragment's UI handler can still run queued messages after the fragment has been removed or detached but not yet garbage-collected. It then tries to tell the caller and pop the back stack on a fragment no longer attached to an activity, which can crash or misbehave. Messages that arrive once the fragment is detached should simply be dropped.

UIHandler holds the fragment through a WeakReference and returns early only when the reference has been cleared. That covers the case where the fragment has been collected. It does not cover the common window where the fragment is detached but still strongly reachable, for example held by a listener or simply not collected yet. In that window a message with what 0 still reaches the branch that notifies the caller with 888 and pops the fragment off the back stack. That branch probably needs an attached activity and a usable FragmentManager.

The smallest fix is to extend the existing guard so it also returns when isAdded() is false, and to update the class comment to say so. Checking inside each case would scatter the same condition through the switch. Removing pending messages in onDestroy would also help, but it relies on every message path being covered. A test should post a what-0 message, detach or remove the fragment before it is handled, and confirm that no callback fires and no pop happens. It should also confirm that a message handled while the fragment is attached still behaves as before.